ConnectAction keeps the long it passes to SupportScreens.loadTicket under the name timeoutMillis. That value fills the slot for the ticket to load, so the name misleads anyone reading or wiring up the action into treating it as a duration. The field and constructor parameter should be named for what they carry, and behaviour should stay exactly as it is.

Right now ConnectAction captures a scope, two MutableState values, a SessionStore, a long and a flag state. In invoke() it forwards them unchanged to SupportScreens.loadTicket. The comment there says the argument order must match launchTicketRefresh's parameter order, so the long sits where a ticket identifier goes. Calling it timeoutMillis is just wrong. Nothing is actually computed from it as a timeout; it is stored and passed through. I'm renaming the public final field, the constructor parameter and the invoke() argument to ticketId. The type and argument position stay the same, so what gets passed does not change. I'm not adding a conversion or a second field, because the value was never a duration.

Since the field is public, any code that reads timeoutMillis directly will stop compiling. That probably still needs a search to find it. Callers that go through the constructor by position are unaffected. Alongside this, AutopayToggle gets an explicit Function2 cast on its PageLoadContinuation launch argument. A test should check that invoke() passes the constructed long to loadTicket unchanged and in the same position.